The JEI integration builds a recipe's input stacks the same way in three places: each stack an input accepts, copied at the amount the recipe needs. The basic machine wrapper has its own loop. The canner fill wrapper borrows the helper from the canner repair wrapper. That placement makes no sense. This should live in one obvious shared place so every wrapper shows inputs consistently. The unused repair `change` field should also go.

Today `MachineRecipeWrapper.getIngredients` walks `recipe.entry.getInput().getInputs()` inline and copies each stack with `StackUtil.copyWithSize` at `getAmount()`. `CannerRepairWrapper` has a package-level static `inputs(IRecipeInput)` doing exactly the same thing. `CannerFillWrapper` reaches over into the repair wrapper to call it. So the same logic exists twice, and the fill wrapper depends on an unrelated sibling. I'll move the helper into `MachineRecipeWrapper` as a public static method, since the basic machine wrapper is the natural base for the other machine wrappers. The inline loop there then becomes a call to that method. Both canner wrappers import it from there, and the repair wrapper drops its own copy along with the `StackUtil` and collection imports.

In `RepairEntry`, the `change` field is assigned from the nested tuple's second value, and this file never reads it. I'll remove it, but I still need to check whether anything else in the project reads it. The constructor signature stays the same, so callers don't change. Behaviour should be identical. A test should confirm that machine, fill and repair recipes still list every accepted input stack at the recipe's required amount.